The change-password screen is out of step with the rest of the login flow. Its three password fields (old, new, confirm) hide input with a helper from a different package than the user login screen uses, so masking can look different between the two screens. The change-password request also sends a fixed platform string, while the login and favorite-app calls are moving to the domain count the WI server reports. The screen should mask passwords the same way user login does. Its request should carry that domain count, so the user's domain is sent only when the server has more than one.

Today ChangeUserPwdActivity imports MyPasswordTransformationMethod from the wi.cs package. It sets a new instance on oldPwdEdit, newPwdEdit and confirmPwdEdit, twice on each field. Around that it sets padding, turns off long-click and sets IME_FLAG_NO_FULLSCREEN. When the request is built, after act.progressDialog.show(), it reads Constants.PLATFORM into a String named platform and passes it on. The result callback then posts through uiHandler: 0 means success, -1 means the server could not be reached, and any other code goes to the generic error display.

There are two needs. The first is masking. UserLoginActivity has a nested AsteriskPasswordTransformationMethod, and LocalWiLoginActivity is being switched to it too. If every password field points at that one class, all of them mask the same way, and this file no longer depends on the cs package. The second is the request argument. The other WI calls (loginWi from LocalWiLoginActivity and GuestLoginActivity, and favoriteApp and reGetToken in LocalWIActivity) are all moving to pass Constants.domainNum. That is a new int that LoginUtil sets from getServerInfos before login, and it starts at -1. The change-password request should follow the same rule: send the user's domain only when the count is above 1.

For the masking I could keep a local copy of the transformation in this package. That would just bring back the drift I am trying to remove, so I will reference UserLoginActivity.AsteriskPasswordTransformationMethod directly and drop the old import. For the argument, I could keep PLATFORM and add a separate domain parameter. But the neighbouring calls put the count in the same slot, so I will change platform to an int holding Constants.domainNum. The change-password method it is handed to probably needs its signature changed to an int as well. I still need to check that method, and everything it forwards the value to, before relying on it.

Edge cases come from domainNum being a mutable static. If someone reaches this screen before LoginUtil has set it, for example after a fresh process start, it is still -1. That is not above 1, so the domain is left out. That is only right if the server has a single domain, so I want to confirm that every path into this activity goes through getServerInfos first. A count of exactly 1 must also leave the domain out, and any count of 2 or more must include it.

A test should check the domain rule at its boundaries. With domainNum at -1 and at 1, the request carries no domain. At 2 and above, it carries the user's domain. It should also check that all three password fields display asterisks, that long-press is still refused, and that the 0, -1 and other result codes still reach the same UI handling as before.